The watch link does two wrong things. A volume message from the watch with a level of 0 to 3 is taken as a play, pause or track key. A read made at connect time can send an SMS, possibly to a stale recipient. Only the watch's own quick reply should ever send an SMS.

In the music branch (command2 == 0x71) the handler switches on `code`, and cases 0x00 and up map to playMusic and the other keys. A volume request carries the pair [0x04, v] just before the frame tail. When v is between 0 and 3 it lands on those same key cases, so changing the volume can start or skip music. I'll check the byte at data.length − 3 first. If it is the 0x04 marker, I switch on −1, so no key case matches. Whatever branch handles an unmatched code then takes over. I still need to look at that branch to confirm the volume path ends up there. Checking the marker before the switch keeps the existing key cases unchanged.

For the SMS path, the current code sends whenever `smsBody` is not empty. The connect-time read also fills in the body, so an SMS goes out with whatever `smsName` holds. That is probably empty or left over from an earlier quick reply. I'll also require a non-empty `smsName` and clear it after sending, so a later read cannot reuse the old recipient. Tests should cover four cases. A volume frame with v = 0..3 must not call playMusic. A quick reply sends exactly once. A connect-time read sends nothing. A second read after a reply sends nothing.